The ViewPager listeners and pager adapters in the slideshow, guide and ad views still use placeholder parameter names like arg0, arg1 and arg2. The scroll-state switch also matches on bare numbers 1, 2 and 0, which only a comment explains. This makes the code hard to read and easy to get wrong. The callbacks should read clearly, with no change in behaviour.

Right now SlideShowView's page-change listener switches on a raw int. It uses case 1 to clear `settling`, case 2 to set it, and case 0 to handle idle. In that idle case it jumps to page 0 when the pager rests on the last item without having settled there. An inline comment notes that 1, 2 and 0 are ViewPager's dragging, settling and idle states. I'd rather the code say that itself, so I'll switch on ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE and drop the comment. The constants have those same values, so the wrap-around logic and the `settling` flag behave exactly as before. Just renaming `arg0` to `state` and keeping the literals would leave the magic numbers in place, which is the main readability problem.

The other callbacks in this file only get new parameter names. Those are onPageScrolled (position, positionOffset, positionOffsetPixels), isViewFromObject (view, object; its body still compares them by identity) and restoreState (state, loader). Parameter names aren't part of an override's signature, so nothing outside the class is affected. I'll do the same renames in GuideContoler, AdView and AdViewPageAdpter so the project is consistent. In isViewFromObject I have to rename the body's references together with the parameters. There's no new behaviour to test. An existing or simple check should confirm the slideshow still wraps from the last page to the first after a drag that ends idle without settling.